The privilege editor leaks resources. Every time it is opened and closed, the form toolkit it creates stays undisposed, and the page-level part listener it registers to save sash weights stays attached to the workbench page long after the editor is gone. Closing the editor should free both, so that repeated open/close cycles don't pile up toolkits and listeners.

In createPartControl, the editor builds its UI with m_Toolkit and lays out a horizontal SashForm. It also registers an anonymous part listener on the workbench page. When that listener sees this editor closing, it writes the sash weights into m_ViewSettings under PROPKEY_SASHWEIGHTS. Nothing ever disposes m_Toolkit, probably because no dispose() override exists for it. The listener also never unregisters itself, so each editor instance leaves one behind, and that listener keeps PrivilegeEditor.this reachable.

I'll tie the toolkit's lifetime to the SashForm with a dispose listener, since the sash is the root control the editor creates. Freeing the toolkit when the widget tree goes away avoids a separate dispose() override. In the close branch, once the weights are stored, the listener removes itself via partRef.getPage().removePartListener(this). This happens only for our own part, so closing other editors leaves it in place.

I still need to check how the page iterates its listener list, to make sure removing a listener during the callback is harmless. A test should open and close the editor repeatedly. It should confirm that the weights are still saved, that the toolkit is disposed, and that the page's listener count doesn't grow.